The runnable that drives the branching screen's actions (update check, interstitial, app-open ad, native ad refresh) does all its null checks through a helper class called q9_2, with one-letter methods and the message placed before the value. Anyone reading or debugging this code has to guess what e, d and o mean and which argument is which. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers, with unchanged meaning and messages, so the intent is obvious and matches the sibling update, listener and ad-loader classes.

Every case in BranchingTask.run starts by checking that branchingActivity is non-null under the name "this$0". Case 0 then checks the freshly created update manager against "create(this)" and the update-info task against "appUpdateManager.appUpdateInfo". Wherever a lateinit-style field is missing (appUpdateManager, branchingAppOpenAdManager, binding, adsHandler), the code calls q9_2.o with the property name and then has a `throw null` after it. The behaviour is sound; the problem is that q9_2 and its methods e, d and o say nothing about what they do, and their argument order, message first and value second, is the reverse of what a reader expects.

From how the calls are used, I read e as a parameter null check, d as an expression-value null check, o as the "property not initialised" failure, and b (used in BranchingAdListener) as a bare non-null assertion. Those are exactly checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull in kotlin.jvm.internal.Intrinsics. So I'll swap each call one-for-one, keep every message string exactly as it is, and change the import. I won't turn these into plain Java `if (x == null) throw ...` blocks or Objects.requireNonNull. That would be more churn, would change the exception types and messages that callers and logs may rely on, and would drift away from the shape the sibling classes are moving to at the same time.

The main trap is argument order. Every two-argument Intrinsics method takes the value first and the name second, while q9_2 took the name first. I have to reorder every two-argument call and not just rename it. A mixed-up call still compiles, because both arguments are Object or String in places: an activity passed where a String is expected wouldn't compile, but a String value could silently end up checked as the message. I'll go case by case, including the default branch that mirrors case 2.

The `throw null` after each throwUninitializedPropertyAccessException stays. It keeps the compiler happy about definite assignment and return paths, even though the helper should never return. The comment in case 0 says the path "fails with a NullPointerException if the manager is still missing". I'm not sure that holds once the exception comes from Intrinsics, which probably throws an UninitializedPropertyAccessException instead. I should reword that comment or confirm what q9_2.o actually threw, so it doesn't go stale. In the history ad loader, the `adsHandler = null` after the throw call looks odd too and deserves a look, though I won't change its logic here.

The same substitution belongs in UpdateCallback, BranchingAdListener, HistoryAdLoaderTask, NativeAdLoaderTask and probably other callers of q9_2. Each one drops the n5.q9_2 import. When all usages are gone, I should search for remaining references to q9_2 and decide whether the class can go. I'll also confirm that the Kotlin stdlib providing Intrinsics is already on the compile classpath, which seems likely since the sibling classes import kotlin.Unit and Lambda.

For tests, I want to pin down that each case still does its work when fields are set: case 2 and default call showAdIfAvailable, and case 3 reposts to adsHandler. I also want each missing field to fail with a message naming the right property ("appUpdateManager", "branchingAppOpenAdManager", "binding", "adsHandler"). A test that drives case 0 with a stubbed factory returning a manager should confirm no spurious failure is raised, which would catch a swapped argument.